Switching feed tabs shows duplicated rows: a page left behind that asks for more posts loads into the newly shown tab's feed, so the weekly tab gets the latest tab's next page appended. Each tab should list its own posts once, and tab selection should still be logged.

Today the next-page callback picks the feed from the pager's current page, not the page being composed. After a swipe, a neighbouring page that reaches its last row loads the visible tab's feed, duplicating rows there. I'll pass each composed page into LoadLastPostLambda and switch on that instead, so a neighbour loads its own feed and category pages keep loading latest posts. While in PostTab, I'll route the per-tab LaunchedEffect through TabSelectedLogger. It then logs "event_post_tab_selected" with the tab's title instead of the inline "screen_view" event.

TabSelectedLogger types its pager as i_2 from f7 and reads f(), both unclear, and nothing suggests they match the accompanist PagerState that PostTab holds. I'll import PagerState under the alias i_2, so the constructor is untouched, and read currentPage. Because that pager API is experimental, the class needs an opt-in. A test should seed three weekly posts, switch to the weekly tab, let things settle, and find exactly three rows.